The font repository lives in the generic `app.launcher` package, yet it belongs to the launcher's text handling and already pulls resources from `dralalio.launcher.R`. It should move into the `dralalio.launcher.text` package so text-related code sits together and the package layout reflects what the class does.

`FontRepository` is currently declared in `app.launcher`. It takes a `CoroutineScope`, builds `Deferred` results with `async`, and keeps state in a `ConcurrentHashMap`. Because it shares a package with the font types, it uses `FontHost`, `DefaultFontHost`, `FontRequest`, `RemoteFontRequest`, `FontResolver`, `FontResult`, `LoadedFont`, `FailedFont` and `CacheClearable` without imports. Once the package declaration becomes `dralalio.launcher.text`, every one of those names needs an explicit import from `app.launcher`. I am moving only the repository and leaving the font model and resolver types where they are. That keeps the change small and avoids a chain of relocations across the codebase.

Anything that constructs or references `FontRepository` still has to be looked at. Callers in `app.launcher` will probably need an import of `dralalio.launcher.text.FontRepository`. Any DI wiring or tests that name the old fully-qualified path must be updated too. The file itself also has to move to the matching directory, because Kotlin tooling and lint expect the file location to follow the package. Behaviour should not change. A build, together with the existing repository tests running under the new package, should be enough to confirm nothing broke.